The app-wide flag that records whether the version check has found a newer release is called "initialized". That name suggests app startup state, so readers of the floating view code misread when the new-release badge appears. Its name should say what it tracks.

Today FloatingViewService checks ApplicationEx.isInitialized() when it sets up the overlay. If the flag is true, it shows iv_new_release straight away. Otherwise it schedules a TimerTask that polls for version data, and when versionModel reports status 1 with a newer versionId, it calls setInitialized(true), cancels itself and posts showNewRelease. So the static boolean only ever means "a new release was found". Nothing about application initialization is involved, and that mismatch is the whole problem.

I'll rename the field and its accessors to newReleaseFound, isNewReleaseFound and setNewReleaseFound, and update both call sites in the service. Behaviour stays the same: the default is still false and it is only set from the timer path. I still need to search the project for any other callers of the old accessors, since anything left behind won't compile. A test should pin down that the badge is visible when the flag is already set, and that a successful check sets the flag.